The SNMP walk validation code in SNMPValidator declares local variables that are never used. In two methods, `command`, `startt`, `foundv` and `searchK` are assigned but never read. The same kind of dead local shows up across several monitoring test classes. These leftovers produce compiler and IDE warnings and make readers look for logic that isn't there. The ask is to drop them with no change to validation behaviour, the SNMP arguments built, or the results returned.

Two methods in SNMPValidator follow the same pattern. If `isSnmpV2` is set, each forces `snmpVersion` to "v2". Each then strips a trailing ".0" from the OID string and builds an `args` array for v1/v2 or for v3, where the v3 branches take `engineIDVal` as a positional argument. Finally each runs an `snmpgetsubtree` walk. Along the way both methods declare `command` as null and record `startt` from `System.currentTimeMillis()`. Inside the try they also create empty `foundv` and `searchK` strings. None of these is used afterwards in the code I'm touching. They look like leftovers from an earlier timing or search step.

I want to remove only the declarations and leave every statement with an effect alone. That means keeping the ".0" stripping, the version branching, the argument construction, the walk, and the retry from the parent OID when the walk comes back empty. The `currentTimeMillis()` call has no side effect worth keeping. Other names in these methods, such as `g`, I'll leave as they are unless I can confirm they're unused. Before deleting, I still need to check the full method bodies, including the stretches between the hunks, to be sure none of these locals is read or reassigned later. If one were, removing it would break compilation, so a clean build is the first check.

The other test classes get the same treatment, with unused locals dropped one by one. No test should see any difference. The existing validation tests against an SNMP agent should pass unchanged. A useful check is that for v1, v2 and v3 the `args` arrays built are identical before and after.